On the home map screen, the zoom-in (enlarge) button and the map-layer button do nothing when tapped. Users cannot zoom in from that button, and they cannot switch the map between the default, business, new climate and satellite styles. Both buttons should work.

In Home2Fragment, the eighth button already calls map2DBridge.resetZoom(), but img_enlarge and img_map_layer have no click listeners. An existing MapButtonClickListener takes the fragment and a mode. I plan to attach it to both views: mode 0 for enlarge and mode 1 for the layer button. I still need to check that its mode handling really calls zoomIn and opens a popup that lists the map types. For the popup I need a layout with four buttons. That means new ids for default, business, new climate and satellite in R, plus the popup layout entry. A separate MapTypeClickListener maps the tapped button's id to the string passed to setMapType, uses "default" for any other id, and then dismisses the popup so it does not stay open.

The existing measuring test can grow to cover this. It should check that tapping enlarge evaluates "xbqMap.zoomIn()". It should then take the latest PopupWindow, tap the satellite button, and check that the script is xbqMap.setMapType("satellite") and that the popup is no longer showing.